WebMultiSession's cleanUp and dumpStack do nothing, and hasCompleted always returns false. As a result, a multi-session container never releases its sessions, never reports a diagnostic dump, and never reports being finished. These three should reflect the sessions it actually holds.

Right now WebMultiSession keeps a map of WebSession objects keyed by ID, but its lifecycle methods are stubs. cleanUp is empty, dumpStack writes nothing, and hasCompleted returns false no matter what. Anything that waits on hasCompleted to discard the container will therefore never do so. I want cleanUp to delegate to the existing cleanUpAll helper. I want dumpStack to print each session's ID and then let that session dump its own frame stack. Because ServletOutputStream.println throws IOException, dumpStack has to declare it, and callers probably need a look to see that they handle it.

For hasCompleted I plan to use allSessionIsFinished, but only when the map is non-empty. Otherwise a freshly created container with no sessions would count as completed at once, because an "all finished" check over nothing is vacuously true. Tests should cover four cases: an empty container is not complete, one with a running session is not, one whose sessions have all completed is, and the dump lists every session ID.